The promoted bundle selection screen calls a plan-service method, saveSelectedPlan, to save the chosen plan. The plan service now exposes that operation under a different name, so this screen no longer lines up with it. Saving a promoted bundle should keep working with the current service.

When a package price is present, the fragment joins its plan identifications with commas. It gets the plan service from ApiClient.getPlanService(activity) and calls saveSelectedPlan with four arguments: the selected mobile number, the joined plan IDs, the promoted product code and the account number. It then enqueues savePlansCallback behind a "saving your plan" dialog. The service's save operation is now called savePlans, so this call site has to follow. Other screens in the same update are being moved to renamed service methods and builder calls in the same way. The fix is a one-word rename at the call site. The argument order, the null guard on packagePrice and the callback with its dialog stay as they are.

I should probably confirm that savePlans takes the same four parameters in the same order and returns a call that savePlansCallback can still handle. I should also check whether any other caller still uses the old name. A test should check that saving a promoted bundle calls savePlans with the number, the comma-joined plan IDs, the product code and the account number. It should also check that nothing is sent when packagePrice is null.